On a product detail page, the title bar's back button is only checked when nothing else is open. If the comment panel is still open, pressing it should still close the whole detail page. A regression test for that path is missing.

Today the back-navigation test in ProductDetailTest starts the app and opens a product from the centre feed card. It then presses back several times and checks that these close one after another: the image preview, then the panel, then the cover layout. Once the cover is gone, it clicks title_left and expects the page to be detached. By that point everything is already closed, so the test never shows that the title-bar back works while the comment panel (opened by imageButton2) is still up. Hardware back closes one layer at a time, and it is unclear whether the title-bar back follows the same stack or leaves the whole page. The test should make that clear.

I would rather extend the existing test than add a new one, because the state it reaches is exactly where this matters. After the cover closes, I press imageButton2, assert panelOpen(), then click title_left and expect page.isAdded() to be false. The panel reopening is a precondition. Without it, a false pass could hide the case. I rename the test so its name covers both claims.